Several comments in this class, and in similar spots across the project, talk about how the code was written and what some earlier state of the repository lacked, instead of what the code does. That provenance note means nothing to someone reading the code today and may confuse them. Reword these comments so they describe only purpose and behaviour, keeping every useful fact they currently carry.

Three comments here need attention. The one on blurDrawables says MorePathsBitmapCreator picks one of six backgrounds through randomBlurIndex 0 to 5, and that the drawables are plain placeholders. The one on createMask/applyMask says they serve MaterialRhombusBitmapCreator's parallax layers: createMask returns the bitmap's extractAlpha(), and applyMask keeps the target only where the mask is opaque. The one in getPixelColor explains that Blocks/HexPixels sample block centres that can fall outside the bitmap, which is why x is clamped to 0..width-1 and y to 0..height-1. Each comment also carries a phrase about being written from its callers or about what the first commit had. I drop only those phrases and keep the facts, including the index range, the alpha-mask meaning, and why the clamp exists. No code changes, so behaviour is identical.

The same wording pattern appears in other classes: PermissionConfig, LeafParticle, ParticleFactory, PetalParticleFactory, PreviewActionListener, PreviewNavigationListener and Particle. I clean those in the same pass so the style stays consistent, and I still need to search for any other places. Since these are comment-only edits, no test is strictly required. If one already exists or is cheap to add, it is worth pinning down that getPixelColor returns the nearest edge pixel for negative and too-large coordinates, because that is the behaviour the remaining comment promises.